The energy chart screen crashes in two situations. First, when the server data contains no entries that match what a chart expects, the chart code hits an index-out-of-bounds error. This happens with the consumption, production, consumed/export and grid charts. Second, every time the fragment's view is recreated, the LiveData observers pile up again, so handlers run several times per update, and they keep running after the view is gone. When data is missing, the screen should show its error state instead of crashing. Each view should get exactly one set of observers, and that set should stop with the view.

Four chart-building paths in EnergyChartFragment2 follow the same pattern. Each collects BigDecimal values into a list (`values` or `bigList`), sorts it ascending, and reads the last element as the maximum. That maximum goes to SolarDataMapper.formatEnergy to pick one unit for the whole chart. The existing comments already admit the list can be empty. The consumption path gets there when consumptionList has no "Load" or "Battery" entry, or when the matching lifetime fields are null. The production path gets there when pieGraphList has entries but none match an enabled source. The consumed/export path gets there when neither value is non-null. The grid path gets there when no grid entry matches an enabled category. In every one of these cases, `list[list.size - 1]` indexes -1 and throws.

My fix puts a guard right after each sort: if the list is empty, call showErrorState() and return before indexing. I considered falling back to a zero maximum or a default unit and drawing an empty chart. The trouble is that the code after that point parses the formatted string and scales values by that unit, and an empty chart would look like real data that happens to be zero. The screen already has an error state for bad server responses, so reusing it keeps the behaviour consistent. The early return also skips any later view updates in that method, which is what I want. I'll update the comments so they describe the error state instead of the throw.

The second problem is observer registration. During setup every LiveData (power flow, power flow error, prod consumption, lifetime, lifetime empty error, device list, device list empty error, pie graph, pie error, no-internet) is observed with `activity` as the owner. Those registrations last until the activity is destroyed. When the fragment's view is recreated, for example on back-stack navigation, setup runs again and adds a duplicate set. One emission then triggers several handler calls, and the handlers can touch views that no longer exist. Switching the owner to viewLifecycleOwner ties each registration to the current view. It is removed when the view is destroyed, and a new view gets exactly one fresh set. I don't want to use the fragment itself as the owner, because the fragment outlives its view and re-adding observers would still duplicate them.

One thing needs checking: this setup block has to run in or after onCreateView/onViewCreated. Reading viewLifecycleOwner before the view exists throws. I also need to remember that LiveData replays its last value to a new observer. On recreation the new view will immediately get the cached data, which is fine and probably desirable.

Edge cases worth thinking through: a list with exactly one element still works, since index 0 is its own maximum. showErrorState is now reached from chart paths as well as server errors, so it should tolerate being called more than once. The comment about formatEnergy returning "<number> <unit>" with one space is unchanged, and it still assumes a non-empty maximum, which the guard now guarantees.

Tests should feed each chart path data that yields an empty list and assert that the error state shows without an exception. The cases are: a consumption list without "Load"/"Battery", pie graph entries with no enabled source, null "Consumed" and "Export" values, and grid entries with no enabled category. A fragment test should recreate the view, post one value to a LiveData, and assert the handler runs once. It should also assert that no handler runs after the view is destroyed.